The block-user confirmation dialogs in the profile landing fragment are held in local variables named alertDialog3 and alertDialog1. These numbered names say nothing about what each dialog is for, which makes the two block flows harder to read and maintain. Give both variables a name that says they are block-user dialogs, without changing any behaviour.

In blockUserPopUp, when preferencesUtils.isLogin is true, a dialog titled "確認封鎖此用戶？" is built with AlertDialog.Builder(ctx).apply { ... }.create(), stored in alertDialog3, and shown. A second method builds a similar dialog in its "//block" else-branch, titled with R.string.block_user_title, stores it in alertDialog1, and shows it. The trailing numbers probably carry no meaning. They only hint that more numbered dialogs exist elsewhere.

I'll rename both to blockUserDialog. Each one is a local val scoped to its own lambda or branch, so using the same name twice causes no shadowing or clash. I considered pulling the shared builder code into a helper, but the titles, messages and button handlers differ, and this task is only about readability. A plain rename keeps the risk at zero. Each variable is used only at its declaration and at its show() call, so those are the only places to update. No test should be needed, because dialog content, buttons and the show() timing stay the same. A compile check is enough.